The salesman data screen reaches its toolbar "tip" menu item through the R class of the `talrelin_agent_isv` package. This does not match the `com.talrelin.talrelin_agent` package that the rest of the app's resource references point to. The screen should resolve the tip item through the same R class as everything else. It needs to keep tinting the icon white while the screen is open, show the item only for ISV accounts, open the explanatory dialog when tapped, and restore mainColor when the screen closes.

Right now SalesmanDataActivity looks up the tip item four times, and each time it uses `com.talrelin.talrelin_agent_isv.R.id.tip`. The first lookup tints the icon white, the second sets visibility from `SPUtils.isISV()`, the third attaches the click listener that shows the MaterialDialog, and the one in `onDestroy` tints the icon back to `R.color.mainColor`. Everything else on the screen, such as `R.id.toolbar` and the colors, resolves through the plain `R` import. So the tip id is the only reference that goes through the `_isv` R class.

The binding implementations that go with this screen and the related screens are moving their id references to `com.talrelin.talrelin_agent.R` as well. That covers ActivitySalesmanDataBindingImpl's selectTime, tab and recyclerView. Some of those files still have a stray `com.chad.library.R` or `R.id_2` reference, which also moves to the agent R class. If I leave this activity on the `_isv` R, it depends on a package the rest of the module no longer uses. Then the id either fails to compile or does not match the menu item that actually gets inflated.

I'll make the smallest fix and change the qualifier on all four lookups to `com.talrelin.talrelin_agent.R.id.tip`. I'm keeping it fully qualified instead of switching to the local `R`, because I haven't checked whether that import already resolves to the agent package. The tint in `onDestroy` has to change too. Otherwise the reset would target a different id than the one tinted at startup, and the icon would stay white on other screens. A check should confirm that the tip icon is white while this screen is open, visible only when `isISV()` is true, shows the dialog on tap, and is mainColor again after the screen closes.